The match team models use the name `overtimeWin` in a confusing way. In search results it actually holds the football penalty-shootout flag, while elsewhere it means an overtime win in non-football sports. Readers and UI code can easily mistake one meaning for the other. Each field should be named for what it really represents, so penalty wins and non-football overtime wins are never confused.

Right now `transformSearch` builds a `SearchMatchTeamModel` and stores `entity.penaltyWin ?: false` in a field called `overtimeWin`. The KDoc even has to explain that the penalty flag is "stored here as overtimeWin". The other two builders in this mapper set `penaltyWin` explicitly, as `false` in one and `0` in the other. They fill `overtimeWin` from `transformOverTimeWin(result?.winType, result?.winnerType, isHomeTeam)`, which is derived from win type, not from a penalty shootout. So one name carries two meanings across sibling models, and that is the confusion.

I'll rename the fields rather than add an explanatory comment. The comment is already there and did not prevent the ambiguity. For the search model the field becomes `penaltyWin`, which matches the source property. In the other two models it becomes `nonFootballOvertimeWin`, so it is clear this flag does not apply to football penalties. The values and fallbacks stay the same: score still defaults to 0 and the penalty flag still defaults to false. The KDoc can drop its aside. The model classes have to be renamed too, along with every consumer that reads `overtimeWin`, probably UI binders and adapters. I still need to check those so that none of them silently swaps meanings. Tests should confirm that a null `penaltyWin` maps to `penaltyWin = false` in search, and that `nonFootballOvertimeWin` follows `transformOverTimeWin` for both the home and the away side.